The address repository and its DAO name their operations after the wrong acts. Calling `updateAddress` deletes a row, calling `deleteAddress` saves one, and the DAO's `delete` inserts. Anyone reading the slot-saving and replace tasks is misled about what they do. Every operation should be named for what it actually does, with the database behaviour and call order unchanged.

Today `AddressRepository.updateAddress` runs `AlwaysAddressUpdateJob` on `Dispatchers.getIO()`. Per the DAO's own comments, that path goes through `updateAdapter`, whose query is a DELETE by id. `deleteAddress` runs `AlwaysAddressDeleteJob`, which reaches `AddressDao.delete`, and that method inserts. `removeAdapter` is the one that actually issues the UPDATE OR ABORT. The DAO's class comment even has to warn that callers "name the members by another act". I want the names to match the acts. The repository gets `deleteAddress` (delete job) and `insertAddress` (insert job). The DAO gets `deleteAdapter`, `updateAdapter` and `insert`. A comment-only fix would leave every call site lying, so renaming is the better choice.

The insert path gets its own job class. It keeps the synchronized block on `AddressRepository.lock` around the DAO call. `AlwaysAddressDeleteJob` and `AlwaysAddressUpdateJob` probably need their bodies repointed at `deleteAdapter` and `updateAdapter`; that still needs a look, as does any leftover remove job. The callers `SaveAddressSlotTask` and `ReplaceAddressTask` must keep the same order: delete the slot's old bean first, then insert the new one. An empty slot skips the delete. The suspended-result pass-through and the Unit return stay as they are. I can also inline the local `io` variable.

A test should cover two cases. First, replacing a slot removes the old row and adds the new one. Second, an update still updates in place rather than deleting.